The long-press handler for list rows in the sale and order screens is written against helper types with unclear names: a base holder, a base adapter, a position getter called c() and a null-check helper. Nobody can tell what they do without tracing them, and the holder classes that extend the same base don't build as standard Java. I want this handler and its row holders to work against the standard androidx RecyclerView API so the code is readable and maintainable. Every long-press behaviour must stay the same: what opens, what is filtered out, and the returned result.

Right now `ItemLongClickListener` stores its holder as `s0.l0_2` and its host as `s0.L_2`. It reads row positions through `c()` and null-checks list lookups with `O6.h.d`. The meaning of those names is unclear from the code. The way they are used (a holder whose position is -1 when it is unbound, an adapter cast to `SaleItemAdapter`, `ProductListAdapter` or `OrderItemAdapter`) matches a RecyclerView view holder and adapter. So I'm making that explicit and typing the fields and constructor as `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

For the position I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`. Each case indexes into its own adapter's `items` list, so I need the position within the adapter that bound the row. That is also correct if these adapters ever end up inside a concatenating adapter. I keep the `-1` comparisons as they are. The return values stay exactly the same: cases 0, 2 and 3 return true even when the position is -1, while case 1 and the default case return false in that situation. The `MM_CODE` "99999999" filter in cases 0, 2 and 3 stays. So do the ordering quirks: `pageIndex` is set before the permission check, and `getDao` is set before `openItemRegistration`. In case 2 there is a bare position call whose result is discarded. I convert it like the others and change nothing else about that case.

For the null check I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "get(...)" message. It probably behaves like the current helper, throwing on a null list element. I should confirm that before relying on it, since the list lookups in every case go through it.

The casts also need to point at the holder classes that actually exist for each row type. Those are `ListItemHolder` for case 0, `ItemViewHolder` for case 1, `KiaViewHolder` for case 2, `LongPressItemHolder` for case 3 and `GroupItemHolder` for the default case. The local is typed as `RecyclerView.ViewHolder`, so the casts act as type assertions. A wrong pairing would surface as a ClassCastException at long-press time rather than at build time. I need to check that each adapter creates the matching holder and passes the matching mode number. The comments in `GroupItemHolder` (mode 4) and `LongPressItemHolder` (mode 3) agree with the switch. The ones I haven't opened yet still need a look.

This can't land alone. Every holder extending the old base, including `GroupItemHolder`, `LongPressItemHolder`, `ActionItemHolder`, `OrderItemHolder` and `ButtonViewHolder4`, has to extend `RecyclerView.ViewHolder`. Their constructors currently assign `this.adapter` before `super(...)`, which Java rejects, so `super` must come first. Sibling listeners such as `ItemClickListener2` and `CartItemClickListener` use the same `c()` and null-check helper and need the same treatment. The custom `refreshItem` call becomes `notifyItemChanged`, and the stray `X6.r_2` import goes. The adapters themselves probably need to extend `RecyclerView.Adapter` too, which I still have to confirm.

For tests, I want one long-press per row type. The test should check the intent extras in case 0 (`level`, `categoryitem`, `selectitem`) and case 1, and the reset of `currentCount` in case 2. It should check the `getDao` assignment and the registration call in case 3, and the `openGroupRegistration` call in the default case. It also needs to confirm that "99999999" rows are ignored where they are today. A holder with no binding position should give true for cases 0, 2 and 3 and false for case 1 and the default case, with no list access.